The articles bar insert no longer compiles against the reworked data and article APIs. Its article query, list mapping, article-to-cell conversion and layout declaration still use the old calls. Bring it in line so the bar keeps showing the channel's first four articles.

Right now ArticlesBarInsert gets the article DAO by calling getArticleDao() on the database and downcasting it to ArticleDaoImpl. It then maps the observed LiveData through our own mapLiveData helper. Each summary goes through ArticleContext.toContext and then toCell, and the layout id is a layoutResId property override. The surrounding code has been renamed. The database exposes articleDao() directly, ArticleContext builds with createFromArticleSummary, the context renders with createRenderer, and InsertItem now expects getLayoutResId() as a function. BricksInsert is moving the same way, so I mirror its shape here rather than invent a different one.

I use androidx.lifecycle's map extension in place of our helper. It is the standard transformation, and using it keeps both inserts consistent. Without the cast I rely on articleDao() offering observeArticlesWithTags. The @Suppress("TestOnlyProblems") annotation may now be stale, and I should check that. The ArticleDaoImpl import probably becomes unused. The behaviour has to stay the same: take(4) on the list, with BarInsert built from context and styleMap. A test should check that a channel with more than four articles still produces exactly four cells.